When the live thermal image is zoomed in, the hottest and coldest spot marks are drawn at their unzoomed positions, so they no longer sit on the hot or cold area visible on screen. The marks should follow the zoom and land on the spots they point to.

The analyze overlay places the max and min temperature markers by multiplying the frame pixel coordinates by resizeScale. Nothing accounts for the adapter's zoom. Marker already has getZoomValue, which maps a point into zoomed space around the centre: ceil(x*zoom - width*(zoom-1)/2). It is an instance method, though, and it reads its width and height from _Owner. The overlay works with adapter coordinates, not a marker's owner view, so I can't easily reuse it there.

I'll split it. A static getZoomValue takes the zoom plus a total width and height. The instance version delegates to it with _Owner's dimensions, so existing callers behave as before. The overlay then calls the static one with irAdapter.getZoom(), getWidth() and getHeight() before scaling. At zoom 1 the formula gives back the same point. The min/max line sampling in IRFrameUvc is changing at the same time. A test should zoom to twice and check that the hot mark lies on the zoomed hot block.